When the in-app update download fails with a network or I/O error, the progress dialog stays open, any partial APK is left on external storage, and the user is never told anything went wrong. A failed download should close the dialog, discard the partial file and tell the user.

The download runs on a background thread with an HttpGet. Both catch blocks, for ClientProtocolException and IOException, only print the stack trace. The success path posts to the handler to cancel pBar and call update(). The failure path posts nothing, so the dialog is never dismissed and the half-written file named apkName in the external storage directory stays behind. Because that file keeps the expected name, it could probably be mistaken for a complete download later. The request is also never aborted, so its connection is not released.

I'll add one failure helper that both catch blocks call. It aborts the HttpGet right away, which is fine off the UI thread. It then posts to the handler so the UI work happens on the main thread: cancel pBar, delete the partial file, and show a "下载失败" toast. The login screen is getting the same treatment for its dialog. A test should force an IOException during the stream and check three things: the dialog closes, the file is gone, and the toast appears.